The fragment's view-binding class calls its Finder through short, unclear method names (a and b), where one name covers two different jobs. The binding code should use the Finder's descriptive lookup and cast methods, consistent with the other binding classes, so it reads clearly and lines up with the binding library's API.

Right now the constructor binds vicvp and fl_parent with finder.b, which takes the source, an id, a description and a class, so it looks up a required view and casts it. For iv_fab it uses finder.a twice. The first call looks up the raw View. The second takes that view and ImageView.class and casts it. The overload hides which step is which, and it is probably also why the name no longer matches the Finder's real methods. I am mapping b to findRequiredViewAsType, the three-argument a to findRequiredView, and the casting a to castView. The arguments stay the same, so the ids, description strings, the ivFabView assignment and the debounced listener all keep their behaviour.

The same rename runs through the other bindings. Some of them also rename the listener callback to doClick and unbind() where they override them, so this file's DebouncingOnClickListener override and unbind still need a look for the same treatment. A test should pin down three things. Inflating the fragment populates vicvp, iv_fab and fl_parent with the right types. A missing view fails with an error naming the field. A quick burst of taps on iv_fab reaches onClick only once.